Calling isUnbounded on an unpacked array context whose type is not list-like currently crashes, because getBounds returns null for such types. Such contexts should instead be handled as if their bounds were unknown (-1, -1). Separately, assigning a bit-vector value to an unbounded array resolves the element context with the wrong evaluator, which can give wrong element widths.

Right now isUnbounded reads getBounds() and indexes straight into it. The old comment even warns that getBounds returns null for non-list context types, so any caller that reaches this on such a context dereferences null. Adding a second rule at every call site is the wrong fix. I would rather let isUnbounded treat a null result as bounds of -1,-1, so boundUnknown becomes true and the rest of the logic runs unchanged, including the unelaborated Verilog branch that keeps fixed arrays bounded. I'll update the comment to match.

In the value-conversion path for unbounded targets, resolveElementContext is handed ctxt, but the surrounding branch works with defaultEvaluator and defaultGuardian. I'll pass defaultEvaluator so element width is resolved the same way as everything else there. Width matters, because the code checks whether the source width is a whole multiple of the element width. Tests should cover two cases. First, isUnbounded on a non-list context returns without throwing. Second, a 24-bit value into an unbounded array of 8-bit elements gives three elements.